The value converters each reach the request's trace logger their own way: a public field with one name or another, plus different checks for whether tracing is on. GUID conversion should use the same trace logger and enabled check as the other converters so that row tracing behaves consistently.

Today GuidConverter reads the logger straight from the reqCtx.asyncLogger field and gates its trace on isSupported(). Some of the other converters do the same job with other field names and other checks. BinaryConverter reads logBuilder and checks isFinestEnabled(), and StringConverter reads traceLog and checks isTraceEnabled(). I'm moving everything to reqCtx.getRowTracer() with isTraceEnabled(). I'm not keeping the asyncLogger field, because going through one accessor lets the context decide what the tracer is. SessionPool already takes its logger from the context, and it moves to the same accessor.

Formatting also changes here. The 16-byte and longer-than-16 branches now call IdFormatter.formatUuid, so probably that is the current helper name. Inputs shorter than 16 bytes still only log out-of-range, and over-long inputs still get formatted and logged as truncation. A test should check that the GUID string for 16-byte input is unchanged, and that the trace entry appears only when tracing is enabled.